In FormActivity, the scroll listener that updates the total-time display is named `prepHoursTime`. The name suggests it only handles the prep hours picker, but all four time pickers use it. It should get a name that says it recomputes total time, so readers aren't misled about its scope.

The four NumberPickers are prepTimeHoures, prepTimeMin, cookTimeHoures and cookTimeMin. All of them register the same NumberPicker.OnScrollListener field, `prepHoursTime`. Its doc comment says it shows the total time result. That name looks copied from the first picker it was wired to. It now reads like a prep-hours-only handler, so anyone scanning the setup code might think cook time or minutes are handled somewhere else, or that wiring is missing. The comment also still says "both numberPickers" when there are four, which is another source of confusion.

I'll rename the field to `totalTimeScrollListener` and update the four setOnScrollListener calls. Behaviour doesn't change, because the onScrollStateChange body stays as it is. Splitting it into separate prep and cook listeners would duplicate the total calculation for no gain. The field is private, so other references can only be inside this class, and the compiler will catch any I miss. No new test is needed beyond checking that scrolling any picker still updates the total.